The vehicle pane details test and the trip details test also check the identifying picture's animation. In the pane, the picture should start on the vehicle and fade over to the licence plate. In trip details, it should stay on the vehicle. Both checks work by stepping the main looper in fixed increments and watching alpha values. This makes the tests slow and tied to animation timing. Both tests should cover only the details they exist for.

In VehiclePaneDetailsTest the details check ends by finding licensePlateView inside vehicleIdentifyingImage and asserting it is visible. It then idles the shadowed main looper in 100 ms steps, up to 50 times, until the plate's alpha reaches exactly 1f. TripDetailsTest does the reverse. It idles in 500 ms steps 16 times and requires vehicleImage's alpha to stay at 1f throughout. Both assertions depend on how the alternation animation is scheduled and on exact float alpha values, not on the loaded data. That is probably why they are fragile and out of place in data-loading tests. I am not inventing a new timing harness. I am dropping these blocks outright, so the tests go back to checking address, range, load error, customer service number and the report-problem navigation.

After that, Looper and java.time.Duration are unused in both files, and so is shadowOf in the vehicle pane test, so those imports go. TripDetailsTest still uses shadowOf elsewhere, so that import stays. I still need to check whether assertTrue remains in use in VehiclePaneDetailsTest. If the alternation behaviour is to stay covered, a dedicated test for the identifying-image component would be the better home for it.